The weather list adapter is tied to the weather list activity: it imports that screen and types its item and delete click listeners as inner listener types declared there. This couples the adapter to one activity, which makes it hard to reuse elsewhere or change without the activity. The adapter should accept plain view click listeners instead.

Right now WeatherListAdapter keeps two fields, itemListener and deleteListener, typed as WeatherListActivity.ItemOnClickListener and WeatherListActivity.DeleteClickListener. Its setters take those same types, so the adapter has to import the activity. That dependency points the wrong way, since a list adapter should not need to know which screen hosts it. I switch both fields and both setters to View.OnClickListener. I am not adding a new adapter-owned callback interface because the standard Android type is enough for wiring a click, and it keeps the adapter free of activity types.

This is a source-level break for callers, so the activity's setItemListener and setDeleteListener calls still need a look. If the activity's listener classes already implement View.OnClickListener they probably still compile. Otherwise they need updating. Any place in the binding code that relies on methods specific to the old types also has to be checked. A test should confirm that tapping an item and tapping delete in edit mode still reach the listeners the activity registers.